The test helper that waits for a dialog with a given title sometimes breaks instead of waiting. For a moment the latest dialog can be a different one, such as the loading dialog. The helper should keep waiting until the titled dialog shows, so the family screen tests stop being flaky.

Right now `dialog(title)` polls through `TestShop.waitFor`. It checks that `ShadowDialog.getLatestDialog()` is non-null and showing, then compares `title` with `text(decorView, R.id.title_content)`. The trouble comes when the latest dialog is the loading dialog. That dialog probably has no `title_content` view, so the `text` helper likely fails on the missing view or null text rather than returning something that simply does not match. The wait then aborts instead of polling again until the real dialog replaces it.

I'll write the condition as a block. It reads the latest dialog once, so the null, showing and title checks all apply to the same instance. It looks up `title_content` with `findViewById` and treats a missing view as "not yet". Only a present `TextView` whose text equals `title` ends the wait. The helper still returns `ShadowDialog.getLatestDialog()` afterwards, so callers don't change. A test should cover the case where a loading dialog shows first and the titled dialog follows, and check that the helper returns the titled one without throwing.